Conversation items show message times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. When a conversation-item time is turned back into a full message timestamp, afternoon and evening times come back twelve hours early. Conversation items should show and round-trip times on a 24-hour clock so the hour is never ambiguous or lost.

formatMessageTimeToConvItem reads "yyyy-MM-dd HH:mm:ss Z" and writes "EEE MM-dd-yy hh:mm" in UTC. The hh pattern is the 1–12 hour with no am/pm field, so a 14:30 message renders as "02:30", and 00:15 renders as "12:15". formatConvItemTimeToMessageTime parses that same hh pattern. With no am/pm field it probably treats every value as AM: "02" becomes 2 and "12" becomes 0. So the PM half of the day is lost on the way back. Adding an "a" marker would also fix the ambiguity, but it makes the string longer and adds locale-dependent text that the parser would then have to match. Switching both patterns to HH is simpler and keeps the two methods symmetric.

Both methods must change together, along with the Javadoc that states the format. Otherwise one side writes 24-hour values and the other reads 12-hour ones. Any conversation-item strings already stored in the old format probably need a look, because afternoon values there are already wrong. A test should check that 14:30 UTC formats as "14:30" and that 00:15 formats as "00:15". It should also check that an afternoon time survives a full round trip.